InnerSingleExitAd no longer fits the reorganized SDK. The ad configuration class has moved to another package and renamed its ad-list accessor, and the analytics tracker's error-logging method has a new name. The sibling exit-ad classes have already been moved over to these names, but this class still uses the old ones and so will probably not build. It should be brought in line with the rest of the package so the single exit ad still compiles, loads, picks and reports errors exactly as it does now.

Today InnerSingleExitAd imports SdkConfig from com.up.ads.remote.config. In pickRandomAd it reads the ad list through getAdList. Every catch block reports to AnalyticsTracker.getInstance().error with a fixed prefix plus the exception message. The neighbouring classes InnerListAd, InnerListExitAdapter and UPInnerListExitAdActivity now use com.up.ads.core.settings.SdkConfig, its getAdItems accessor and AnalyticsTracker's logError. Unless this class follows, it is probably the one place still pointing at the old package and method names, and the build fails there.

I am doing a straight rename rather than keeping a compatibility alias for the old names. The other classes have already dropped those names, and a second set would only drift. So I change the SdkConfig import, call getAdItems in pickRandomAd, and switch the four error reports in newInstance, load, show and pickRandomAd to logError, keeping their message prefixes unchanged. The AdItem import is already com.up.ads.adapter.model, so it stays. Nothing else about behaviour should move. A null or empty list still returns null, which loadImages reports as a load failure with code 0. The weighted pick still falls back to the first ad when no cumulative sum exceeds the roll. InnerListAd's weighted pick is also changing its comparison from "<=" to "<" in this same round. I will check whether the loop here needs the same treatment, but I am not changing it as part of this rename.

The other callers of the old SdkConfig location and of error() elsewhere in the SDK still need a look, so nothing is left behind. For a test, the main thing is that the class compiles against the new SdkConfig. Beyond that, a test should check that pickRandomAd returns null for a null or empty list from getAdItems. It should also check that the weighted choice over a mocked list matches what it picked before. Finally, a thrown exception in show or load should reach logError with the same "InnerSingleExitAd ..." text.